The scene edit dialog, the bottom sheet with a scene-settings tab and a scene-background tab, is written against unclear wrapper types and single-letter method names. This covers its lifecycle hooks, the tab navigator and helper, the UCrop options, the picture cache engine and the click throttle. The surrounding screens are moving to the real MagicIndicator, UCrop, SmartRefresh and picture-selector APIs, so this dialog no longer lines up with them and is hard to read or maintain. It should use the same library and app APIs as its neighbours. Tabs, cropping, background selection and EventBus registration must behave exactly as they do now.

Right now the dialog overrides B() and C() from BaseBottomDialog and closes itself with p(). In B() it registers on EventBus behind an isRegistered guard, then builds a CommonNavigator from a PagerNavigatorAdapter that returns PagerIndicator and PagerTitleView. It ties the MagicIndicator to a PageChangeCallback through bind() and selectPage(). In C() it unregisters. buildCropOptions configures UCrop.Options through calls like h, B, A, C, m and D, whose meaning cannot be read from the code. selectBackground goes through ClickUtils and PictureSelectionConfig.f1 and its a(...) method. The files being migrated alongside this one (CutOutActivity, MoreSceneBackgroundActivity, EditAnimationDialog) are dropping their old navigator and helper types in favour of FragmentContainerHelper and the CommonNavigatorAdapter family. If this dialog keeps the old types it stays on an API the project is leaving.

The fix is to target the library APIs directly rather than keep the wrapper layer and rename inside it. The tab helper becomes FragmentContainerHelper, using attachMagicIndicator and handlePageSelected. The adapter becomes CommonNavigatorAdapter, returning IPagerIndicator and IPagerTitleView. LinePagerIndicator2 and SimplePagerTitleView should already satisfy those interfaces, but I'll confirm LinePagerIndicator2 implements IPagerIndicator. The lifecycle methods become onCreate() and onDestroy(), and closing becomes dismiss(). That means BaseBottomDialog has to expose those names, probably as part of the same migration. Otherwise the @Override annotations fail, and I'll check that before relying on it. The class comment and the setManager comment mention B() and C(), so they need updating to the new names.

For the crop options I map every opaque call to its named UCrop setter one for one, keeping each argument and the call order. In order: white status bar off, the status bar, toolbar and toolbar-widget colours, circle dimmed layer off, zero for dimmed-layer colour, border colour and stroke width, crop frame, drag, grid and scale on, rotate off, multiple-skip-crop on, bottom controls hidden, quality 90, an empty rename string, camera false, null cut list, video-image false, zero exit animation and zero nav bar colour. PNG format and the aspect ratio per record type stay as they are: 9:16, 16:9, 1:1, 4:3, 3:4 and 6:7 for types 1 to 6. Any other type still sets no ratio. The launch call becomes startAnimationActivity, still with the Activity cast and the same animation resource id. The toolbar widget colour currently comes from com.just.agentweb.R.color.white. I'll switch it to the app's own R.color.white, which means confirming the app defines that colour with the same value.

In selectBackground the throttle moves to app.util.ClickUtil.isFastClick, and the early return for fast taps and empty paths stays. The cache check becomes PictureCacheEngine.cacheResourcesEngine, and onCachePath runs in TaskRunner's background task. When the engine is null the original path is still cropped right away, and the comment gets reworded so it doesn't refer to f1.

There are some edge cases to keep in mind. If onCreate() runs again, the EventBus guard must still stop a double registration, and onDestroy must still unregister before calling super. Tapping a tab must update both the indicator and the pager, with the page switch not animated. Only index 1 may trigger the background page's selection hook, and only when backgroundPage is non-null.

A test should check the following. EventBus registration happens once on create and is cleared on destroy. Tapping each tab selects the matching indicator position and pager item. buildCropOptions produces the expected ratio for each record type, quality 90 and PNG format. selectBackground ignores fast repeat taps and empty paths. With a cache engine set, the cropped source is the cached path; without one, it is the original path.